Building a JSONPayload with only the JSON streams and maps arguments leaves it with no unmarshal event handler, so reading a request body through it probably fails. That two-argument form should work out of the box and return the parsed body as a map.

Today the two-argument JSONPayload constructor delegates to the three-argument one and passes null for the third argument. The class comment says it reads a JSON body into a map through the unmarshal handler, so read most likely hits that null and fails before producing any map. I could guard for null inside read or the main constructor. A cleaner fix is for the convenience constructor to supply a real default, the builder from JSONPayloadUnmarshalEventHandlerImpl. Then the three-argument constructor keeps its contract, and callers that pass their own handler are unaffected. I still need to confirm that builder() returns the type the three-argument constructor expects, and that a fresh instance per payload is fine.

A test should build JSONPayload from a JSONStreamsProvider and Immutables.maps(), read a small object such as {"name":"Ann"}, and assert that the "name" entry comes back as "Ann".